Tearing down the software player is fragile. If release() is called while the player is still started, the player is never stopped, so the audio decoder and pending events can outlive it. stop() crashes if the display view has already been detached. A late audio-stream-changed event can also start a renderer after, or while, stop() runs. Release should always leave a clean stopped player, in any teardown order.

Right now stop() checks started under lock, then unconditionally calls mSurfaceView.setKeyEventHandler(null) before native_stop(). If the display was detached and mSurfaceView is null, that throws. release() goes straight to native_release() and releasing mDataSource without stopping, so a started player keeps its MediaCodecAudioRenderer and queued work alive. The PLAYER_AUDIOSTREAM_CHANGED handler creates the renderer whenever mAudioRenderer is null, with no lock and no started check. A stop() on another thread that clears the renderer can race with it, or an event delivered after stop can start a new decoder that nothing will stop.

My fix has three parts. I null-guard the key handler clear in stop(). release() calls stop() first. That is harmless when the player is not started, because stop() returns early on !started. In the event handler I take player.lock and require player.started as well as a null renderer. Then creation and stop's clearing are serialized, and late events are dropped. I take the lock only around that block, not across the whole handler. The hard player gets the same null guard and stop-in-release, and it resets its first-frame flag on each start. Tests should check four things: release on a started player stops it, stop with a null surface view does not throw, an audio-stream event after stop creates no renderer, and repeated events within one start create only one renderer.